The search screen has fallen out of step with the shared UI components it depends on. The common confirm dialog, the post "more" dialog, the app bar back handler and the soft-keyboard helpers now expose Kotlin-style properties and plain functions instead of Java-style setters and extension calls. The recommended-topics list is also typed as read-only. As a result, the search fragment no longer builds. Bring it in line with the current APIs so the module compiles again. Searching, clearing history, deleting posts, sharing, the back button and keyboard show/hide must all behave exactly as before.

The search fragment builds two dialogs lazily. The post "more" dialog wires up share and call handlers through `setShare { }` and `setCall { }`. The delete confirmation dialog is a `CommonDialog` configured with `setContentText`, `setCancelText`, `setConfirmText` and `setConfirm`. The back arrow is hooked with `mAppBarLayout.setOnBack { }`. The keyboard is handled through `requireActivity().hideSoftKeyboard()` and `showSoftKeyboard(...)` extensions. The item click handlers set `mMoreDialog.self` before calling `setMy()`. Those dialog and view classes have moved to Kotlin properties: `share`, `call`, `confirm`, `contentText`, `cancelText`, `confirmText`, `onBack` and `isSelf`. The keyboard helpers are now top-level functions that take the activity as an argument. So every one of these call sites is a compile error rather than a behaviour problem.

I want a mechanical translation, not a redesign. Each setter taking a lambda becomes an assignment of that same lambda, and each text setter becomes a property assignment. The handler bodies stay identical. Share still sets `scene` and asks the view model for the share URL. Call index 0 still arms the delete confirmation to call `mViewModel.delete(it.id)`. The clear-history dialog still calls `mViewModel.clearHistory()`. I could add thin compatibility setters back onto the dialogs instead. But other screens, such as the post list, post release and post info fragments, are being moved to the property form at the same time. Keeping two styles alive would only invite drift.

In both click handlers that open the "more" dialog, the order stays as it is: set `pos`, `show()`, set `isSelf`, then `setMy()`. Only the property name changes from `self` to `isSelf`. The post list fragment sets `pos` and `isSelf` before showing and defers `setMy()` with a post. I am not changing the search fragment's ordering here. `setMy()` reads `isSelf` after it is assigned in both places, so behaviour should match what users see today.

The topics case is less mechanical. The topics collection now comes through as a read-only `List`, so `topics.add(0, Topic("", "全部"))` no longer compiles. Casting to `MutableList` keeps the existing "全部" entry at the front without copying. That only works if the runtime object is actually mutable. A list from JSON parsing is probably an `ArrayList`, but if any path hands over `listOf()` or `emptyList()` the cast will throw at runtime. That source needs a look. The insert also mutates the list in place, so if the same instance is delivered twice, "全部" could appear twice. That also deserves checking against how the view model emits topics.

Beyond this file, other callers of these dialogs and of the keyboard helpers have to be converted the same way or the build still fails. That includes the post info fragment, where `setImages` now takes a mutable copy of `item.files`. The search fragment itself needs no new imports beyond whatever the top-level keyboard functions require. That should be confirmed when compiling.

For verification, the first bar is that the module builds. After that, a UI or instrumentation test should pin down several things. Tapping search with an empty key shows the "请输入搜索关键字" error and hides the keyboard. The back arrow clears the query when a key is present. Confirming the clear-history dialog empties history. The delete flow from the "more" dialog removes the post only for the owner. The recommend flex row starts with a single "全部" chip followed by the returned topics. The keyboard should open on resume when the key is empty and close on pause.